The SOAP response model classes read each field with `obj.getProperty(...)` and then cast the result to `Object`, even though it is assigned straight into an `Object` variable. The cast does nothing. It adds noise to every property block and triggers redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like these casts gone from this class and from the sibling model classes that repeat the pattern. Parsing behaviour must stay exactly the same for every field, including strings, numbers and booleans.

Each property block in this class follows one template. It checks `obj.hasProperty` for a name such as "BillerId", "StoreCommissions" or "Validity". It fetches the value into a local `objTest` through `(Object)obj.getProperty(...)`. Then it branches. If the value's class is exactly `SoapPrimitive`, it converts the value's text. Otherwise an `instanceof` check on `String`, `Number` or `Boolean` picks up values that are already typed. The string fields copy the text, the double fields go through `Double.parseDouble` or `doubleValue()`, and the boolean fields go through `Boolean.parseBoolean` or unboxing.

The problem is only the `(Object)` in front of every `getProperty` call. The target variable is declared `Object`. Any reference that `getProperty` returns already widens to `Object` on assignment, so the cast can never change the value or the overload chosen. It is dead syntax, and the IDE and lint flag it as a redundant cast once per property. This class has more than a dozen of them, and the same pattern runs through the login, auth, version-check and country model classes. That noise hides warnings that matter.

The fix is to drop the cast and keep `Object objTest = obj.getProperty("...")` as it is. I considered reworking the template: collapsing the repeated null checks, or replacing the exact `getClass().equals(SoapPrimitive.class)` test with `instanceof`. Both would be cleaner, but both change behaviour. Today a subclass of `SoapPrimitive` deliberately falls through to the `instanceof String` or `Number` branch instead of the primitive branch, and the existing comments document that. Changing that branch logic belongs in its own reviewed change. This change stays purely syntactic, so every branch, every parse call and every comment stays exactly as it is.

On edge cases, the only question is whether removing the cast could change compilation or runtime behaviour. If `getProperty` returns any reference type, the assignment is a widening conversion and the bytecode is the same. If it somehow returned a primitive, assignment to `Object` would box it just as the cast did. Either way, null still flows through and is caught by the `objTest != null` guards. The parsing quirks do not move. `Boolean.parseBoolean` still gives true only for "true" in any letter case. `Double.parseDouble` on non-numeric or empty text still throws `NumberFormatException` out of the constructor. "FeaturedRank" and "Validity" still stringify a `Number`.

The same edit has to go into every model class that repeats the template, so no file is left with some casts removed and others still there. I will use a project-wide search for `(Object)obj.getProperty(` to catch them all. Files that reach these blocks only through a partial hunk still need a look, so nothing remains in a trailing block such as "LoginRefNumber". I will leave the explanatory comments next to the branches untouched.

A test should pin the behaviour that must not change. I would build a `SoapObject` with `SoapPrimitive` values and with already-typed `String`, `Double` and `Boolean` values, construct the model, and assert every field. That includes "True" parsing to true, "1" parsing to false, a numeric string becoming the matching double, and a missing property leaving its field at its default. A case with non-numeric "StoreCommissions" text should still expect `NumberFormatException`. With that in place, the cleanup is provably behaviour-neutral for this class.